The icon button bridge `aw.j` drops whatever modifier the caller passes and always builds its size from the bare base `q65`. Callers that add padding, click areas or other modifiers find them silently lost. The caller's modifier should be kept, falling back to the default only when none is given.

Right now `aw.j` takes a nullable `modifier: q65?` but never reads it. It hands `ox7.l(q65, ...)` to `DiscoverComposeJoins.iconButton`, so the size step always chains onto the base `q65` object, and any caller-supplied chain is discarded. The size, from `(size ?: iq3.Medium).dp`, and the colour fallback to `fj4.p(composer).d` already handle nulls, so the modifier is the odd one out. The fix is to use `modifier ?: q65` as the receiver for the sizing call. That keeps the caller's chain, appends the size after it, and still works when `modifier` is null.

I don't want to change `ox7.l` or the join. The bug is local to this argument, and the other defaults already follow the same elvis pattern. A test should check two things. First, a passed modifier such as padding survives into the modifier that `iconButton` receives, with the size applied on top. Second, a null modifier still gives the plain sized base, at Medium's 24 dp unless a size is given.